Two problems with the log download feature. First, the timestamp in the names of downloaded log files comes out as year-day-month, with the day not zero-padded, instead of the usual year-month-day. That makes files hard to read and sort by date. Second, when the management server offers more than one support bundle, the reported progress is wrong: each bundle counts as if it were the management server's whole share, so progress jumps or overshoots. Progress should rise smoothly and in proportion, with the bundles splitting that share.

The controller builds its timestamp from TIME_FORMAT, which is currently "%1$tY-%1$te-%1$tm@…". That is year, then unpadded day of month, then month. The intent is clearly year-month-day, so the fix is to use %tm and %td in that order. The existing test did not catch this because its filename regex, `\d{4}-\d+-\d\d`, accepts both orders. To pin the order down, I'll also assert that the bundle name contains today's date formatted with %tF, which gives year, month and day, followed by "@". That check could probably flake if the test runs across midnight, but the risk is tiny and worth taking.

For progress, each bundle's write is passed totalPercentsForVcLogs minus percentsForGenerationTask as its budget. With a single bundle that is right. With several bundles, each one claims the full remaining share, so the total overshoots. Dividing that share by bundleInfos.length keeps the overall split intact, whatever the number of bundles, without reworking how the task tracks progress. Integer division may drop a remainder of a percent or two. The final progress reports of 100 in the expected lists suggest completion is still reached, but I should confirm where that final 100 comes from.

To exercise this, the mocked management server needs to offer a second bundle, vc-node-support.tgz, next to vc-support.tgz. That fixture change still needs doing elsewhere. The test should then expect four request bodies, with the node bundle second and the host request fourth. The expected progress becomes [20, 35, 50, 75, 100, 100]: generation at 20, then 15 per bundle, then a quarter per host. With only the management server selected it becomes [40, 70, 100, 100], with 30 per bundle.